The ChatDatabase methods that confirm a message's delivery state have misleading names and parameter names. updateMessage, updateMessageState, addUserToChat and addUserToChatByName all just forward to the confirmation queries, but their names suggest updating messages or adding users to chats. Their parameters are called things like date, chat, admin, awayState or nextGcmResendTimeStamp, while they actually carry a packet id, a status and a time. Callers cannot tell what these methods do, which makes it easy to call them wrongly. The methods, their parameters and their docs should say plainly that they confirm a message, with or without a user.

Today DatabaseWorker implements four ChatDatabase methods whose bodies only delegate. updateMessageState(long, int, long) turns the numeric id into a string with String.valueOf and calls queries.confirmMessageWithoutUser. updateMessage(String, int, long) passes its arguments straight to the same query. addUserToChat and addUserToChatByName both end up in queries.confirmMessage, one after the same String.valueOf conversion. The javadoc already says "Confirms a message…", but the method names and parameters (admin, chat, date, confirmed, confirmationId) contradict it. In the interface the parameter names even differ from the implementation: awayState, oid, nextGcmResendTimeStamp. The only real problem is naming.

I plan to rename the methods after the query they reach: confirmMessageWithoutUser for the two user-less variants and confirmMessage for the two with a user. Each pair becomes an overload on long versus String packetId. Overloading fits because the long versions exist only to convert the id and join the String path, and the existing comment already describes that. A separate "ByName" or "ById" suffix would just repeat the old confusion. The parameters become packetId, status and time throughout, matching queries.confirmMessage and the callers in AndroidDatabase (status, date). Behaviour stays the same: the same query is called with the same argument order, and the decimal-string conversion is unchanged.

The rename touches the ChatDatabase interface, AndroidDatabase.confirmMessageByMessageId (both overloads), and MessageQueue's removeExtMessages path, which calls updateMessageState with status 4. Any other implementers or callers of the old names probably need a search, since they will no longer compile. One edge case is overload resolution. A call with an int literal id would pick the long overload, which is what happens now. A test should check that each overload forwards packetId (converted to a string for the long ones), status and time in order to the matching query.